When a note is dropped onto a room while undo registration is turned off, it stays where it was instead of moving to the drop position. The note's origin should always update to the new position, and an undo entry should be recorded only when undo registration is enabled.

Right now `setOriginForSketchAttachableElement` does both jobs inside the `isUndoRegistrationEnabled()` branch: it registers a `NoteUndoEntry` holding a copy of the old origin, and it assigns `newOrigin`. The comment there even says that with registration disabled the origin is left unchanged, and it contrasts this with `setNoteOriginWithUndoOption`. Because of that coupling, any caller running inside `executeWithoutUndoRegistration` gets a silent no-op. The note never moves. That is the bug.

The fix is to keep the undo registration conditional and move the assignment out of the branch so it always runs. I'll drop the misleading comment and reword the KDoc to match. The previous origin still has to be captured with `copy()` before the assignment, so the order stays the same. The test should call the method with a fresh `NoteModel` inside `executeWithoutUndoRegistration` and check that the origin equals the new `UCPoint`.